Opening the camera "more" settings panel with a camera uuid the SDK does not know currently crashes instead of failing quietly. The settings screen should still open, show no rows, and finish on its own, so a stale or wrong device id cannot bring down the app.

When the settings list is routed through "camera_panel_more" with an unknown uuid, the screen's model probably has no device to read a name from and ends up passing null as the store name. SharedPreferencesUtil declares `name: String`, so Kotlin's non-null parameter check throws before anything else runs. Android's `getSharedPreferences` already accepts a null name and maps it to a file called "null". The narrowest fix is to widen the parameter to `String?` and say so in the class comment. The alternative is to guard each caller or invent a fallback name, but that spreads the special case around, and the screen is going to finish anyway. I still need to check whether other callers rely on the name being non-null.

The test should go through UrlRouter exactly as a user would, taking the started intent for CameraSettingActivity and setting it up. It should assert that the activity is finishing and that the row list is empty. The lifecycle needs tearing down in a finally block so a failed assertion does not leak the activity.